CachingProvider, ProviderSupplier and the suppliers handed to Computed are typed against the project's own ValueSupplier, not the standard javax.inject.Provider. Because of that, they cannot be used where a Provider is expected and don't fit with Dagger-style injection code. They should all be Providers.

CachingProvider implements ValueSupplier and dagger.Lazy. It keeps a volatile delegate of type ValueSupplier, caches the first result behind an UNINITIALIZED sentinel so that null can be cached too, and its static wrap returns an existing CachingProvider unchanged instead of layering another cache. Everything around it passes ValueSupplier, so a Provider from injection code cannot be wrapped, and a wrapped value cannot be handed back as a Provider. I could add an adapter between the two interfaces, but that adds a wrapper object and loses the instanceof short-circuit in wrap. Switching the implemented interface, the field, the constructor and the signature of wrap to javax.inject.Provider keeps the caching logic as it is.

Other files have to move in step: ProviderSupplier becomes a Provider, and the kind 23 branch that builds Computed casts second to Provider. Computed's constructor probably needs its parameter type changed too, and every other remaining ValueSupplier use still needs checking. A test should pin down three things: wrap returns the same instance for a CachingProvider, the delegate is called only once, and a cached null is returned without calling the delegate again.